The text field classes have single-letter names that say nothing. There is an auto-complete view called `p` with fields `e`, `f` and `g`, end icon delegates called `q` and `r` whose setup method is `a()`, and an item-click listener called `o`. The tests that exercise them read as riddles, for example `view.e.performItemClick(1)`. Anyone maintaining the text fields has to look up what each letter means. The classes and their members should carry descriptive names, and the tests should read clearly against them. Behaviour should stay exactly as it is.

Today the auto-complete view `p` keeps its suggestion popup in `e` and its accessibility manager in `f`. It reads styleable index 0 and compares it with a bare 0 to decide whether to clear the key listener. It passes a bare 2 to `setInputMethodMode`. The password delegate `r` checks `i == 1` inside its end-icon-changed listener. Nothing here is broken. The problem is that the magic numbers and letters hide intent: index 0 is really `android_inputType`, 0 is `TYPE_NULL`, 2 is `INPUT_METHOD_NOT_NEEDED`, and 1 is `END_ICON_PASSWORD_TOGGLE`.

I will rename the classes to `MaterialAutoCompleteTextView`, `NoEndIconDelegate`, `PasswordToggleEndIconDelegate`, `PopupItemClickListener` and `EndIconDelegate`. The fields become `popup`, `accessibilityManager`, `tempRect` and `textWatcher`, and `a()` becomes `initialize()`. Each magic number is swapped for its named constant. That needs an `InputType` import and the `R.styleable` index. I also take out the extra local that aliased the popup.

I could wrap the popup behind accessor methods, but the tests reach it directly. Renaming the public field keeps the change purely mechanical and keeps it easy to review. The risk is that the constants differ from the literals they replace. I should probably confirm that `MaterialAutoCompleteTextView_android_inputType` really resolves to index 0, since a wrong index would quietly change whether the view stays editable. Every call site in other files also needs the new names, including anything that subclasses the delegate base or calls `a()`.

The test file changes only in naming. It should still check these things:
- The hint passes through to the view, and the width measurements hold.
- Clicking popup item 1 writes the widest string into the view and closes the popup.
- The no-icon delegate clears the drawable, the description and the click listener.
- The password delegate leaves the end icon visible and checkable.